The tag service callback interface uses vague or misleading method names. For example, onStopped fires when the service is destroyed, onServiceUpdated fires on start, and onReady means the scan stopped. The callback names should say which event they report, so that implementers wire them correctly.

In TagServiceImpl, onDestroy calls userCallback.onStopped() when a callback exists and no stop was requested. Its own log text already refers to TagServiceListener.onServiceDestroy, so the name and the event disagree. onStartCommand calls onServiceUpdated(this) once it finds the callback, but that is really the service-started notification. The app listener has similar mismatches: it logs "onBleScanStop" inside onReady and "onBondStateChanged" inside onDeviceEvent. The names hide the meaning. I could add comments or aliases, but one clear set of names is simpler than two parallel ones.

So I rename the interface methods to match their events, including onServiceStarted and onServiceDestroyed. The same rename has to go through the adapter, TagBleManager's forwarding, the app listener, and the proxy-based test, which matches on method names as strings. The conditions stay the same: destroy is reported only when stopped is false, and start is reported only when the callback is found. The test should check one onServiceStarted call on start, no onServiceDestroyed after a requested stop, and one after a system destroy.